When someone leaves the punch-card screen, its location client keeps delivering a fix every 5 seconds. Those fixes keep rewriting the screen's address even though nobody is looking at it. The screen should stop reacting to location once it is closed, so a closed screen no longer wakes up or does work in the background.

Right now SaleManPunchCardActivity creates a local Handler in onCreate and posts a runnable that starts location 2 seconds later. The client then reports every 5 seconds and writes tv_address. There is no teardown. Once the activity is destroyed, a pending start can still fire, and a running client keeps updating the dead screen. The fix is to keep the handler in a field. Then onDestroy can call removeCallbacksAndMessages(null) to drop a start that has not run yet, and stop mLocationClient if it exists. The null check matters because the activity may be destroyed before the delayed start ever creates the client.

The same leak exists in WorkPlanMapActivity. There the client is a local and every store tap registers a new Receiver. It needs the same kind of teardown, and a test should pin down one case. Open the card and wait for the Changsha address. Close the card, then move the device to Zhuzhou and run it past 6 s. The address text should not change.